The cards-style option item still reaches into Kotlin-friendly types through Java-style getter calls such as getKey(), getId() and getNameId(). Other option items are being moved to Kotlin property access. This one should read the same way, so the options code stays consistent and keeps compiling when those types expose plain properties. Its behaviour must not change: the second name, the choice list and the preselected entry stay as they are.

OptionsItemCardsStyle passes IntKey.CARDS_NUMBER.getKey() to the OptionsItem constructor. It derives secondName from activity.getCardResources().getId() and labels each BuiltinCards entry with getNameId(). When opening the dialog, it preselects cards.getId(). The sibling items, OptionsItemFlag and OptionsItemColor, are switching to property syntax (flag.key, colorKey.nameId, adapter.settings). Those types are probably being exposed as Kotlin properties or getters that Kotlin maps to properties. Keeping explicit get calls here would look inconsistent, and if a type becomes a Kotlin class with val properties, the calls may stop compiling. So I switch to .key, .id and .nameId and leave the logic alone. I'm not reworking getCardResources() itself, because I still need to check whether it is a plain method or a property before touching it.

The bounds check stays exactly as it is. An id at 0 or above and below the BuiltinCards.entries size yields a name. Any other id yields null. The empty secondName setter stays too. A test should pin down three things: secondName for an in-range id, null for an out-of-range id, and that the dialog preselects the current card id.